The merchant product edit screen works, but several local variables have misleading or meaningless names. The discount calculation holds the product price in a variable called "mainPercentage" and the discount rate in "discountFetch". The size JSON builder uses "jsonArray2" and "object2". The colour image handler juggles "name1" and "name2". The image removal method takes a bare "i". Anyone reading this code has to work out what each value really is, and that makes bugs easy to introduce. These should be renamed to say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The discount watcher's onTextChanged parses the product price text into an int called mainPercentage, which is not a percentage at all. It parses the discount-per-cent field into discountFetch. It then computes (mainPercentage * discountFetch) / 100 as the discount amount. The block that loads the product repeats the same arithmetic on detailList.deal_value and prefs.getDiscount(), and its comment says it mirrors the watcher. I'll name the two operands price and discountPercent in both places. Because the formula text is then identical, the comment's claim stays visibly true. I'm keeping integer division and operand order as they are, so the truncation is unchanged.

In the method that builds the product parameters, the size loop builds jsonArray2 out of object2 entries. The colour loop right after it already uses jsonArray and object. The "2" suffixes only exist to avoid clashing with those names. The colour loop declares its own jsonArray only after the size loop ends. Inside the size loop, a per-iteration object is scoped to that loop body, and the colour loop's object is scoped to its own body. So I can rename the size ones to sizeArray and object without shadowing anything. The keys product_size_id, qty and size_set_quantity stay as they are. So do the param key product_size and the debug log text. Only the variable names change.

In the image-result handler, name1 is the file name with its path stripped, and name2 is that name without its extension. The comment already calls these the file name and the key. I'll rename them fileName and imageName. The logic stays put. The indexOf(".") > 0 check still leaves the key empty when there's no dot, or when the dot is the first character. getRealPathFromURI is still called several times. Neither of those is something to touch in a rename. The same key is used both for uploadFiles and for temp_Product_colors.get(image_Position).color_image, so both uses must switch together. Otherwise the JSON entry and the uploaded file would stop matching.

processToRemoveProductImage takes a parameter named i, which I'll call position to match how it indexes spacecrafts. Its callers pass the argument by position, so they don't need to change. The other i variables, as loop counters, are fine.

I could also tidy other things nearby: the repeated path lookup, the duplicated discount formula, the parseInt calls that can throw on odd input. But each of those would change behaviour or structure. This change should stay strictly about readability so it's easy to review. I'll leave them for separate work.

For testing, no output should differ. A quick check would be to enter a price and a discount percent and confirm the discount amount matches the old integer result. For example, a price of 199 with 15% gives 29. Also confirm the product_size JSON string is byte-identical for a sample size list. Also confirm a picked colour image still gets stored under its extension-less name, in both the upload map and the colour entry.